When a restricted zone (type 4) arrives after the map has already drawn the zones, the filters sheet should not claim that zone is visible. Its switch should open off, because the zone is not actually on the map yet.

In MapJobsTest the zones are registered through ZoneRegistry.addZone and drawn when RabbitReceiver delivers the "geo_location" response. A restricted zone added after that draw has not been put on the map. If the filters sheet reads its visibility as a default "on", the switch contradicts what the user sees. The fix probably belongs where ZoneRegistry tracks visibility, so that a type with no drawn overlay reports isVisible false. The sheet's switch state should come from that flag. Patching the sheet on its own is the weaker option, because the registry is what the test queries.

The test pins this down. It adds a type-4 polygon after the draw and opens button_filters, then asserts isVisible(4) is false before toggling renting. The existing assertion on type 2 still holds, so the rental zone behaviour stays the same. The edge case is a zone arriving between the draw and the opening of the sheet. A later redraw should probably make it visible again, and I still need to check that.